ViewPagerBox should let a nested child ViewPager keep a horizontal swipe while that child can still page in the swipe's direction. It should also always give the swipe to IGestureConsumer views such as WebViewHeaderPlayerBox. Today its scroll-check hook is written against method names that do not match the ViewPager and PagerAdapter API, so this behaviour is not reliably in effect. Nested banners and players inside pagers depend on it.

The class marks a method `a(View, boolean, int, int, int)` with @Override and calls `super.a(...)` and `getAdapter().b()`. The names `a` and `b` are unclear and do not match the ViewPager hook, `canScroll`, or PagerAdapter's `getCount`. So the override probably does not hook into the drag-interception path at all, and may not even build against the support library. The surrounding files show the same kind of mismatch (`ViewCompat.a`, `viewPager.a`, `f.B()`), so this looks like part of moving the module onto the real API names.

I'll rename the override to `canScroll` and point every super call at `canScroll`. I'll use `getAdapter().getCount() - 1` for the last-page check and update the javadoc that refers to `a()`. The logic itself stays the same. For a swipe with `dx < 0`, a child pager with no adapter, or one already on its last page, defers to super. For the other direction, a child on index 0 defers to super. Otherwise the child can still scroll, so the method returns true, but only while `childPagerScrollable` is set. IGestureConsumer views always return true. A test should cover these cases on a parent pager holding a child pager: the child in the middle, at its first page, at its last page, and with a null adapter. It should also check that an IGestureConsumer child blocks the parent's drag. Any other subclasses that still override `a(...)` need a look.